The temperature manager base class doesn't meet what its callers need. There is no way to read a fan's rotation speed through it. The temperature listener can't be passed as null. Code that asks for the underlying temperature manager through an explicit getter has nothing to call. The base class should support all three, matching the other manager base classes.

Today `BaseTemperatureManager` exposes `temperatureManager` only as a lazy Kotlin property. Its `setTemperatureListener` takes a non-null `GmTemperatureListener`, and nothing queries fan speed. Callers write `getTemperatureManager()` explicitly. I can't simply add that function, because the property's generated getter already has the same JVM name. So I rename the property's getter with `@get:JvmName("temperatureManager")` and add a protected `getTemperatureManager()` that returns it. That is the same pattern I'm applying to the power, system, focus and audio base classes.

I make the listener parameter nullable so callers can pass null, probably to clear a listener. Every subclass override of `setTemperatureListener` has to change its signature to match; I'll need to go through those. The new `getFanRotationRate(fan: Byte?)` delegates to the platform `getFanRotationRate` after `fan!!`. A null fan therefore throws a NullPointerException rather than returning null. That mirrors the `enFanMode!!` handling in the `TemperatureManager` facade, where calls run inside `simpleCatch` or `catchWithListener`.

A test should check three things:
- `getFanRotationRate` passes the byte through and returns the platform result.
- A null argument throws.
- Subclasses accept a null listener.